Call sites build HTTP requests through several overlapping factory entry points. Some use newRequest or newRequestWithBody with setBody, others use createGet or createPost, and another path uses download. That makes it hard to tell which call sends which method. The CTD config cache should move to the single get/post vocabulary the rest of the code is adopting, with behaviour unchanged for upload and download of the CTD config.

Today the CTD config cache uploads its settings by calling DownloadRequestFactory.newRequestWithBody on the ctds endpoint, then attaching a JSONObject with setBody. It downloads them with newRequest, casting the result to DownloadClient. Other callers (PrivacyApiImpl, DepartmentInfoApiImpl, VideoCache) use createGet, createPost, newRequest and download for the same ideas. The factory is being reshaped so that method-named statics pick the request kind: get returns a DownloadClient over a NoBodyParam with GET, and post returns a JsonParamBuilder over a JsonParam with POST. Once that lands, the old names probably won't exist, so this file has to follow.

The fix here is a rename rather than a redesign. The upload path becomes post(...) with withJsonParams(...) in place of setBody. The download path becomes get(...). The URL format, the X-Auth-Token header and the response handling stay as they are. I keep the DownloadClient cast on the download path even though get already returns that type. It is harmless, and dropping it isn't needed for this work.

The thing to confirm is that withJsonParams accepts a JSONObject here, since the privacy code passes a string. A test should check that the upload sends a POST with the country/callMode/callBackNumber JSON and the token header, and that the download issues a GET to the same path.